The audio player screen has four faults. With no track, or one with neither a title nor a uri, the now-playing and share text shows the bare "listening to" phrase with nothing after it; it should be empty. The shuffle and repeat indicators always use the secondary tint, so users cannot tell whether either mode is on. Leaving the screen while the service bind is still pending leaves the connection bound. After a playlist reload that shifts tracks, the wrong track can be shown as current. The same faults exist in the sibling audio activities.

buildNowPlayingText builds trackTitle from the item's title, or from its uri when the title is empty. It adds album, artist and year in brackets, and a stream's uri after a space. It then always passes trackTitle to getString(R.string.listening_to, …). For a null item, or one with no title and no uri, trackTitle stays "" and the result is the format string with an empty argument: a dangling phrase that can end up in a share intent or the now-playing line. I plan to return "" when trackTitle is empty and to format only otherwise. I will also update the Javadoc, which now says the text is always wrapped and gives the null-item behaviour, so that it describes the empty result.

In the theming code, shuffleIndicator and repeatIndicator both get secondaryTint as a fixed value. getShuffleMode() and getRepeatMode() already exist, so I will choose the tint from them. Shuffle gets primaryTint when the mode is Playlist.ShuffleMode.SHUFFLE. Repeat gets secondaryTint only when it is Playlist.RepeatMode.OFF, so any repeat mode that is not OFF counts as active. It is worth checking whether this colouring code runs again when the user toggles a mode, or only when the theme is applied. If it runs only then, the tint goes stale until the next time it runs.

In the teardown path that cancels cacheSyncTask, unbindService(playbackConnection) runs only when serviceBound is true. A bind that has been requested but has not connected yet has serviceBindRequested set and serviceBound false, so it is never unbound. The connection can then fire after the screen has gone. I will widen the condition to serviceBound || serviceBindRequested. The existing body already clears both flags, so a repeated call will not unbind twice.

The reload logic is the subtle part. When the service's playlist is the same as the loaded one but not equal to it, the code keeps servicePlaylist.getCurrentIndex() unless that index is -1 or the item there differs from audioService.getCurrentItem(). But it compares servicePlaylist.getItem(serviceIndex), the service's own item at its own index, and that is normally the playing item. So the check almost never fails, and a track inserted before the playing one leaves the stale index in use. The fix is to look in the loaded playlist at that index, so a shift triggers the existing lookup by item and then by uri. The same fault is in two places, the block with the explanatory comment and a second copy further down, and both need the same fix. The comment needs rewording to say whose list is checked. I still need to check how playlist.getItem behaves when the index is past the end of a shorter loaded list, and whether isSameItem accepts null.

I considered rebuilding the index from the uri every time, but keeping a valid index avoids needless lookups and keeps duplicate entries stable. I will apply the same four fixes, in the same form, to the sibling audio activities.

Tests should cover these cases. A null item and an item with neither title nor uri both give "", and a title-only item still gets the wrapped text. Each indicator gets primaryTint only when its mode is active. An unbind happens when the screen stops while the bind is still pending. After a reload inserts a track before the playing one, the old index 3 resolves to 4, and an unchanged list keeps its index.